Once a student turns in an assessment, the app cannot show them how it went. The graded assessment screen only has a loading state. Students should be able to open a turned-in assessment and see their score, each question's answer, the right answers and the points earned.

The AssessmentsAPI interface can fetch questions and submit answers (submitAssessment, which takes a save_only flag), but it has no call for reading a graded assessment back. The graded view model and the repository need a source for the score and the per-question results. So I am adding a suspend GET on v1/assessments/{assessment_id}/results that returns Response<GradedAssessmentDTO>. It uses the same Retrofit style as the other calls, so the repository can wrap it in safeApiCall like the others.

The DTO carries everything as nullable fields: title, score, totalPoints, and per question the points, earnedPoints, choices and answer. That means the repository has to fall back to empty values for missing fields, and a null body has to count as a failure. A test should check that the path placeholder is bound from assessmentId and that a response with no body maps to a failed result. The view model then sends its load-error event for that failure.